The column-keyed update methods on the transportation types DAO (by abra_id, code, hidden, name, store_id, the dates and so on) overwrite every matching row with the bean's id and uid along with everything else. When several rows match, they would all end up claiming the same identity, or the statement fails outright. A bean fetched from one row can't safely update a group of rows. These updates should change only the data columns and leave each row's id and uid as they are. The sibling DAOs that share this pattern need the same behaviour.

Today every updateByX method in TransportationTypesDbiDao, from updateByAbraId to updateByDateCreated, runs an UPDATE whose SET list starts with id = :e.id and uid = :e.uid and then copies the other bean properties. The WHERE clause is keyed on a column that rows can share. The Javadoc on updateByHidden says this outright: hidden has only a few values, so the statement usually matches many rows. The same applies to code, name, store_id, the dates and the balikobot columns.

Writing the same id and uid into several rows is the root problem. If id is the primary key and uid is unique, which is probably the case, a multi-row match fails on a uniqueness violation. Without such constraints, the rows quietly end up with duplicate identities. Even a single-row match is risky. A bean built from a different row, or a fresh bean with a null id, would re-key or blank out the row's identity. None of these methods is meant to change identity; they are keyed on something else.

I can see other ways to fix this. I could wrap id and uid in a COALESCE against the current value, limit each update to one row, or drop the multi-row methods. COALESCE still lets a non-null bean id overwrite every match, so it doesn't help. Limiting to one row changes what the methods are for; the returned count is documented as the number of rows overwritten, and callers probably rely on bulk updates by store_id or hidden. Removing the two assignments from the SET list is the smallest change that keeps each row's identity and leaves the rest of the behaviour as it is. Every other column, the binding names and the method signatures stay the same.

The methods keyed on identity are a different case. updateByUid just above these takes uid as its key. Whether it should keep writing id and uid needs a separate look, and I plan to leave it alone. The matching updateByUid in AirshopNotificationsDbiDao still sets both, so that looks consistent. abra_id is still written from the bean, even in updateByAbraId, so callers can still re-point rows to a new abra_id on purpose. The objversion and exact-timestamp comments stay accurate, because those parts of the statements don't change.

The Javadoc needs updating wherever it says "id included" or "id and uid included". Those comments on updateByAbraId, updateByHidden and updateByStoreId should now say that each row keeps its own id and uid. The same generated pattern appears in AddressesDbiDao, AirshopNotificationsDbiDao and CollectionListDbiDao, and probably in other DAOs too. I need to apply the same edit there so the DAOs behave alike. I also need to check whether any caller counts on these methods to reassign ids, which would be unusual.

A test should insert two rows that share a value such as hidden or store_id but have different ids and uids. It should then call updateByHidden with a bean whose id and uid differ from both rows, or are null. The test should assert that the count is 2, that both rows got the new data columns, and that each still has its original id and uid. A second case should update one row by code with a bean carrying a different id and check that the row's id has not changed.